The view binding classes for several fragment layouts, including the DG service, government service, main and fullscreen short-video screens, do not build. Every required-view lookup passes its two arguments to ViewBindings.findChildViewById in the wrong order: the id first and the root view second. These bind methods are how the fragments get their views, so the screens cannot be built or opened until this is fixed. The lookups should call the helper the way it actually expects, and binding behaviour must stay exactly as it is now.

In FragmentDgServiceBinding's bind method, each required child is found inside a labelled missingId block. The code sets id to the resource constant, calls ViewBindings.findChildViewById(id, rootView), casts the result to the field's type, and breaks out of the block if the result is null. The views covered are emptyView, ivLogo, llHomeService, nestScrollView, recyclerView, refreshLayout, rvHomeService, tvBackHome, tvEditService and tvSearch. The helper probably declares the root View first and the int id second. If so, passing (id, rootView) is a type mismatch on both parameters, and these calls cannot compile.

The fix is to swap the two arguments at every call site so each becomes findChildViewById(rootView, id). I could instead add an overload that takes the id first. That would hide the mistake, and the binding code would no longer match the helper it relies on. Reordering the arguments changes nothing else. The id local is still assigned before each lookup, so when a view is missing, id still names the failed lookup when control reaches the throw. The comment about rlContainer having no id stays correct, because the assignments themselves do not change. Casts also stay where they are. A view that has the right id but the wrong class still throws ClassCastException rather than the missing-view error, as the comments in the sibling classes say.

The same wrong order appears in FragmentGovernmentServiceBinding, FragmentMainSgy2Binding and FragmentShortVideoFullscreenBinding, and probably in more binding classes than those. I will search the whole project for findChildViewById and fix every call site, not only these files. In FragmentMainSgy2Binding, included layouts such as hdzqStyle are looked up as plain View values with no cast, and then passed to their own binding's bind, for example ItemHdzqStyleBinding.bind. Those lookups need the same swap. The nested bind methods probably have their own lookups that also need checking. Because id is an int and rootView is a View, the swapped call cannot silently resolve to some other overload.

First, the module has to compile. Beyond that, a test should inflate each affected layout and check that bind returns every field as non-null and of the expected type. A second test should inflate a layout with one required id removed and check that the exception names that id. This shows that id tracking across the breaks still works after the reordering.